Scanning for local .txt files currently rebuilds the list that backs the file adapter from the background io thread, while the RecyclerView may be reading it. This can cause inconsistency crashes or glitches during a scan. The list shown should change only on the main thread, and each scan should still replace the previous results rather than add to them.

Right now the mapping step, which runs on Schedulers.io() because of subscribeOn, calls DiskUtil.getSpecifiedFile, then clears mFiles and fills it with LocalFileBean objects. It returns only true. On the main thread the subscriber then dismisses the loading dialog and calls notifyDataSetChanged. The trouble is that mFiles is the adapter's backing list, so the UI can draw or scroll over it while another thread empties and refills it. The adapter is only told about the change later. That gap is what leads to RecyclerView inconsistency errors.

I'll have the background step collect the beans in a fresh local ArrayList and emit that list, not the boolean. The subscriber, which runs on the main thread via observeOn, then clears mFiles, adds everything from the result, and notifies the adapter. This keeps the clear-then-fill behaviour, so a second scan still replaces the first. Reassigning mFiles would not work, because the adapter probably holds the original reference. A test should check that repeated scans produce no duplicates and that the shared list is never modified off the main thread.